In the day-difference calculation in DayCalculationActivity, a local variable is named with a capital letter (`Diff`), and its explanatory comment repeats that spelling. This breaks Java naming conventions and makes the local look like a type or constant. It should follow lowerCamelCase so the code reads consistently, with no change in behaviour.

The method works out the span between two parsed dates. It subtracts the start's getTime() from the end's and holds the result in a local called `Diff`. It then divides by the milliseconds in one day, as a double, and rounds with Math.round, so that a daylight saving shift does not drop a day. The capitalised local is the only problem. Java convention keeps uppercase initials for types, and a capitalised local misleads readers. The comment above it also spells the name as `Diff`, so it needs to change too or it will point at a name that no longer exists.

I am renaming it to `diff` and fixing the comment, and leaving the arithmetic, the cast and the rounding exactly as they are. This is a cleanup, not a logic change, so no edge case shifts. A test that checks a 23-hour span across a clock change rounding to 1 should still pass without any edits.